Several local variable names in the app's screens and network helpers are meaningless or leftover numbered names (url1, string, str, gson2, myResultRecult). That makes the request-building and parsing code harder to read and review. The names should say what each value holds, and behaviour should stay unchanged.

In BindingActivity the request setup picks an endpoint suffix based on the title. It uses "/api/boxBanding" for 壳胆绑定 and "/api/barCodeBanding" otherwise, stores it in url1, and appends it to the url field. The name url1 sits right next to url and reads like a second full address, when it is really the path part. I'll call it path, so url + path says plainly what is being joined. The endpoints, the title check, the headers and the params stay exactly as they are.

The same cleanup fits the other vague locals. In InfoListActivity string becomes selected. In MyRecultCall gson2 becomes gson and myResultRecult becomes myResult. In the broadcast receiver str becomes barcode. Each rename is local to one method, so the only risk is a missed occurrence, and the compiler catches that. Nothing here calls for a new test. The binding request should still post to the same two endpoints with the same header and parameters.